Grid items are supposed to copy the height of the item just before them once layout finishes. This only works while the grid is scrolled to the very top. After scrolling, the wrong neighbour's height gets copied, or the app crashes because there is no neighbour view at that spot. Items should keep a consistent height at any scroll position, and the layout listener should always be cleaned up.

Today `onGlobalLayout` takes `position - 1` and passes it straight to `gridView.getChildAt`. That is an adapter position, but `getChildAt` expects an index among the currently attached children. The two only match while `getFirstVisiblePosition()` is zero. Once the grid scrolls, the lookup does one of two things. It returns an unrelated child, so the wrong height is copied. Or it returns null, and `brotherView.getHeight()` throws. There is a second problem: the listener is removed only inside the `position > 0` branch. For position 0 it therefore stays registered and runs again on every global layout.

The fix subtracts `getFirstVisiblePosition()` from `position - 1` so the index refers to the attached children. Even with that correction the previous item may not be attached, for example when the current item is the first visible one. So I apply the height only when `brotherView` is non-null, and otherwise skip it instead of guessing. I also move the SDK-guarded listener removal out of the `if` so it runs for every position, position 0 included.

A test should cover three cases. An item laid out after the grid has scrolled should take the previous item's height. A previous item that is not attached should cause no crash and leave the current item's height unchanged. The listener should be detached after the first callback for every position.